Tests that start the home screen each build HomeActivity directly through Robolectric. The way the app is launched in tests is therefore repeated and can drift from one test to another. Tests that need the home screen should start it the same way, through the shared stub-server rule.

Today `start()` in ConsentFlowHandlerTest builds and sets up HomeActivity through `Robolectric.buildActivity(...).setup().get()`. It then writes OT_SDK_AUTHENTICATED_CONSENT_CONFIGURATION into the settings. FeedAutoplayTest launches the home screen the same way before it waits on HomeNewsFragment. Both tests already hold a `stub` from StubServerRule. So the launch belongs there, next to `await`, and each test should not assemble the activity itself. I'll have both call `stub.launchHome()` and drop the now-unused Robolectric import. RobolectricTestRunner stays, because the runner annotation still needs it.

I still need to check that `launchHome()` returns a set-up HomeActivity. The settings edit and the fragment lookups run right after it and depend on that. The rule may also do extra work during launch, such as pointing the app at the stub server. The consent test writes its setting only after launch, and that order stays unchanged here. If the rule changes what the app reads at startup, that is worth a look. The existing assertions in both tests should pass unchanged.